The offline adapters still read their item lists through the getter-style calls get_visibleItems() and get_allItems(), which read like Java interop. They should use the base adapter's lists the way Kotlin code normally reads properties. Binding and the "n / total" position label must keep working exactly as they do now.

In OfflineAssignmentViewAdapter, onBindViewHolder picks the item with get_visibleItems()[position]. The position label calls get_allItems() twice: once for indexOf(adapterItem)+1 and once for the total. OfflineSetStatusViewAdapter uses the same calls. I plan to read _visibleItems and _allItems directly as properties in every one of these places. I prefer that to adding a new accessor, because the base class already exposes them, and I am keeping the existing semantics on purpose. I still need to confirm that BaseViewAdapter declares those properties with visibility that subclasses can read. Whatever other adapters still call the getters should move in the same pass.

The behaviour has to stay as it is. Binding indexes the visible items, while the label counts all items, so the two numbers can differ under a filter. An item missing from the list gets indexOf -1, so its position becomes 0 and the field is cleared. A test should check "3 / 5" for the third of five items, an empty label for an item that has been removed, and binding by visible position while a filter is active.